The list fragments for hangouts and hilook requests and matches are full of noise that hides what they do. Every findViewById result is cast by hand even though the target type is already known. Dialog fragments are stored as a plain Fragment and then cast back to show them. Some objects are put into a local variable that is used once. In the scroll listener, a variable holding the number of loaded rows is named as if it were a limit. I want these fragments tidied so they read plainly. Behaviour must not change at all.

In HangoutsRequestsFragment, initializeViews casts every findViewById call to its target type: RecyclerView, TextView, FloatingActionButton, SwipeRefreshLayout and ProgressBar. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts add nothing. I will drop them. Fields such as noMatch, clearAllButton, mSwipeRefreshLayout and progressBar keep their declared types, so inference still picks the right class. The local RecyclerView is declared with its type, so it is covered the same way.

showTips and showSuperFragmentforTips both declare the new dialog as a plain Fragment, set its arguments, and then cast it back to TipsFragment or SuperFragment to call show. Declaring the variable with its concrete type removes the cast and makes the intent plain. setArguments is still reachable on the subclass. The FragmentManager lookup and the "Dialog Fragment" tag stay as they are.

In the results callback, each PUserData built by PUtils.initPUserData, and the pagination placeholder built with new PUserData(true), sits in a temporary that is only passed to adapter.entities.add. I will pass the expression straight in. The notifyItemInserted and notifyItemRangeChanged calls that follow still read adapter.getItemCount() after the add, so their positions do not change. The placeholder is still added under the same condition: count is greater than getItemCount() and getItemCount() is greater than 0. hasPagination is still set afterwards. The AlertDialog at the end of the dialog-building method gets the same treatment and becomes builder.create().show(). The AlertDialog import probably stays, because the builder type still needs it, but I should check for unused imports once the edits are done.

The scroll listener's `limit` is misleading. It holds adapter.getItemCount(), is decremented by one when hasPagination is true so the placeholder row is not counted, and is then compared with the server count. That makes it the number of real rows loaded, so I will rename it to `loaded`. The comparison `count > loaded`, the `!isLoading` guard and the `totalItemCount <= lastVisibleItem + visibleThreshold` check stay exactly as they are. So does the call to getHangoutsRequests(false). I considered restructuring the pagination logic at the same time, but that would mix a behaviour change into what should be a pure readability pass, so I am leaving the logic alone.

The same patterns appear in HilookMatchesFragment, HilookRequestsFragment and HangoutsMatchesFragment, and probably in other fragments too. I will apply the same cleanup there for consistency. In HilookMatchesFragment and HilookRequestsFragment, the distance from extras is still set on the PUserData, so that variable has to stay; only the ParseObject temporary goes. In HilookRequestsFragment, the callback parameter `users` holds a map with count, extras and results, not a list of users, so renaming it to `result` reads better. The later cast of that parameter to HashMap has to use the new name. In HangoutsMatchesFragment, the FloatingActionButton cast that wraps across two lines collapses to one.

Nothing here should change behaviour, so the useful checks are regression checks. The project must compile without the casts. Every fragment should still inflate, show the empty view and the clear-all button, and show the refresh spinner. Pagination needs pinning down. With a server count larger than the rows loaded, the placeholder row should appear and scrolling near the end should trigger exactly one further request. When the count equals the rows loaded, no placeholder should appear and no further request should be made. Both the tips dialog and the super-user tips dialog should still open with the pUser argument set.